Study-time and open-mouth recording for experience courses goes through several different helpers. Depending on the screen, it lands in open-mouth utilities, "learntime" or "record" recorder classes, or StatisticsUtils, so each screen may log or upload differently. Every course screen should record experience-course learn time, and upload open-mouth records on destroy, through one consistent set of entry points. That keeps the counts reliable and the code maintainable.

In this practice screen, when `experienceCourse` is true, learn time is saved through `OpenMouthRecorderKt.recordLearnTime` with `totalDurationMillis / 1000`. This happens in two places: the early report path that then clears `needReport`, and `onDestroy`. `onDestroy` also uploads open-mouth records through `RecordUploadKt.upLoadRecordOnDestroyActivity(this)`. Other screens do the same jobs through other classes. `ParentClassPresenter` calls a `learntime.LearnTimeRecorder.record`. `WatchCartoonsActivity` and `TreasureBaseAPresenter` use a `record.LearnTimeRecorder.recordLearnTime`. The treasure screen already uploads via `OpenMouthRecorderKt.upLoadRecordOnDestroyActivity`. `LibRecordView` counts through `StatisticsUtils`. The cause is duplicated helpers spread over packages, with learn time mixed into the open-mouth recorder.

I want learn-time recording for experience courses in its own recorder inside `openMouthUtil`. Every screen should call the same `recordLearnTime(seconds)` there. The on-destroy upload should live only in `OpenMouthRecorderKt`, which the treasure screen already uses. I'd rather split the two concerns than keep learn time in the open-mouth recorder, because they are separate jobs and other callers already treat them separately. The non-experience path, `model.upStudyTime` with the unit id, stays as it is. Seconds are still passed as a long, and `ParentClassPresenter`'s `time` argument probably needs a check that it is also seconds. The other call sites listed above must move to the new entry points too. Tests should show that tapping the record view is scored and counted on the server, and that experience-course learn time is stored locally without a server study-time call.